The ad event listeners call helper methods on the shared utility class a_2 under single-letter names such as e and f. These names say nothing about what the methods do, so reading any ad click or ad show handler means opening the helper to learn what gets logged. The helper methods should have descriptive names, and every caller across the project should use them.

In this listener, the click handlers for placements 4 and 0 log a Firebase "Ad_event" bundle (placeid_9 and placeid_5) and then pass the AdInfo to a_2.e. The show handlers for those two cases pass the AdInfo to a_2.f. Going by how they are used, e records an ad click and f records an ad view, so I'm renaming them to logAdClick and logAdView. I'm keeping the a_2 class and its fully qualified package reference, because moving the class would touch far more code for no gain in readability. The bundles, the event names and the switch structure stay exactly as they are.

The other cryptic a_2 methods get renamed in the same pass. Y becomes showListDialog, k becomes sha1OfFile, t becomes getConfigFlag, q becomes openAppStore and R becomes requestOverlayPermission. That means updating every listener and caller that uses them, plus the comment in AlertWindowPermissionActivity that names a_2.R. A plain rename has no runtime effect. The real check is that the project compiles with no leftover reference to the old names, including any reflective or string-based lookup, which I still need to search for.